The client connection's callback dispatch copies the per-type callback queue with its own loop, and that loop quietly skips any entry whose index lookup fails. The server side already has a stricter copy routine. Both should behave the same way: a corrupt callback list should fail loudly, and a missing list should add nothing.

Today, when `TipcConnClientImpl` dispatches, it takes `typed` (the current `callbacks` queue), swaps in a fresh `Queue` and re-adds each entry with `cb.getPriority()`. It walks indices up to a `size` computed earlier and does `continue` on `TipcBadArgumentException`, so a broken list is silently trimmed. `TipcSrvImpl` extends this class and already has `copyCbList`. That method returns early on a null source, walks `fromList.size()`, and turns a bad index into a `TipcAssertionException("corrupt callback list")`. Keeping two copies with different failure behaviour is the real problem.

I would move `copyCbList` unchanged, with the same package-private signature, into `TipcConnClientImpl` and delete it from `TipcSrvImpl`. Its callers there inherit it, so they need no edits. I would then replace the inline loop with a call to it. Writing a third variant would only widen the split. The global-callback loop after it stays as it is. The visible behaviour change is that a bad index now throws instead of being skipped, so callers of dispatch should probably be checked for that. A test should pin down three things: priority order is kept after the copy, a null source list adds nothing, and a failing `peekAt` raises `TipcAssertionException`. It should also confirm the server path still resolves the inherited method.